The analytics and messaging SDKs (Braze, AppsFlyer, Firebase) are not started with the application and are not tied to whether the app is in the foreground. The push messaging service needs the running tracking and Braze instances, so it can't hand incoming messages to Braze or pass a new push token on to the trackers. The app should start these SDKs when it is created and give them the user's token. They should follow the app into the foreground and stop once it goes to the background. In-app message links and location requests should work on the activity the user currently sees.

Today `MainApplication` builds its settings, wish list, orders feed, customer support, process-death and search managers, then registers `appLifecycleObserver`'s callbacks. Nothing in it owns a Braze, AppsFlyer or Firebase interactor. So there is no single instance the rest of the app can reach. The new `ServiceInjector` has to give `HtgFirebaseMessagingService` a tracking-providers interactor and a Braze interactor taken from `MainApplication.instance`. Without those fields on the application, pushes and new tokens have nowhere to go.

I'll keep `brazeInteractor`, `appsFlyerInteractor` and `firebaseInteractor` as plain vals on the application so they exist as early as possible. `activityActionHandler` and `analyticsInitializer` are `lateinit` with private setters and are built in `onCreate` after the lifecycle observer is registered. `AnalyticsInitializer` receives the interactors and the existing `tracker` and `deepLinkRouter`. It also gets a `MarketSwitchHandler` over `environmentSettings`, a `LocationRequestHelper` running `RequestBrazeLocationActivityAction` through the activity handler, a `BrazeInAppMessageEventTracker` and a `DeepLinkDataResolver`. Then `onAppCreate(this)` starts the SDKs. I still need to check that `tracker` and `deepLinkRouter` are initialised before this point in `onCreate`.

For foreground and background I could hook into `appLifecycleObserver`'s activity callbacks. But those fire on every activity, and switching between two activities would look like leaving the app. `ProcessLifecycleOwner` reports start and stop for the whole process. It also probably delays its stop slightly, so quick rotations or activity switches don't bounce the SDKs. On start I call `onLifecycleStart` with the owner's `lifecycleScope`, and on stop `onAppStop` with the application. The services the system starts get their references only after `Application.onCreate`, so the `lateinit` fields are set by the time `ServiceInjector` reads them.

The tests should pin this down. Right after app creation, Braze is running and Firebase holds the application. Once an activity is set up, AppsFlyer has been started and the lifecycle observer's current activity is that activity. After pause and stop, and idling the main looper long enough for the process stop to land, the current activity is null, AppsFlyer is stopped and Braze is no longer running. A push test should check that a received message reaches Braze and that a new token reaches both Braze and AppsFlyer.